Several classes this session-state class depends on have been renamed or moved. That includes the game context's package, the hero collection, the honor-rank flag array and enum accessors, and the cache tables. Other members were renamed too: on the player's stats, fief entries, equip slots, building items and the three-value message. This class still uses the old names, so the project no longer compiles. It needs to build against the current APIs with exactly the same runtime behaviour. That covers honor flags, fief ordering, saved expedition ids and remaining-battle counts.

Right now this class reaches into a lot of collaborators by name. It imports GameContext from the app package and holds a HeroRegistry. It reads and writes LevelCache.honorRankFlags and maps rank types with HonorRankType.fromValue and the .value field. It looks guilds up through CacheManager.guildCache.getGuild, saves GameContext.timeOffset, and calls user.getStats() in several places. On Army2 it calls getSlots, getId and getProgress. Other lookups are EquipSlotEntry.isDone, getUnits and setUnits on the building, itemTemplateCache, setId/setType/setCount on ThreeValueMessage, and configCache.getInt(1409, 45). Those names have changed on the other side. LevelCache, for example, now declares a static boolean[] flags of length 4, so every one of these references is a compile error.

The need is purely mechanical. Each old reference has to point at its current counterpart, and nothing about the logic should move. I could add deprecated aliases on the renamed classes so this file keeps compiling untouched. That leaves two names for every member, and the old ones would spread again, so I'd rather update the call sites here directly. The control flow stays as it is. That includes the honor loop bound, the guild-leader check, the i + 1 rank offset and the claim check on rank + 1. It also covers the 10000 sentinel in fief ordering, the -1 return when at the pass cap, and the fallback of 45.

The risk is mapping a name to the wrong member. Some of the new names don't read like the old meanings. getChargeInfo still returns BuildingConfig2 and is used for getKind and getMaxFiefs. getHeroId replaces getId on fief entries that feed expedition.onlineTotal, loginStamp, logoutStamp and the others. getTeamSlot replaces the progress value compared against 10000. hasItem replaces isDone, and familyCache.getFamily returns the guild WorldObjectInfo whose getLeaderId is checked. I still need a look at each target to confirm it is the same field under a new name and not a neighbouring one. Otherwise the expedition ids or the fief ordering would change without any error.

Several mappings need the same care. fromCode must map the integer i + 1 to the same constants fromValue did, and .code must hold the same values as .value. Otherwise getHonorFlag keys shift and the stored flags land in the wrong slots. The loop now runs to LevelCache.flags.length, which is 4, the same four entries loadHonorRankFlags fills. The ThreeValueMessage setters must keep their order: first is the id from dateType, second the constant 1, third the base count times the city count. propTroopTable.get must still throw GameException on a miss, since that is the only thing caught there.

The imports only change for GameContext's new package. Other classes in the project probably need the same rename treatment, and I'll go through them separately. Within this file the static heroes field just changes type to HeroCardManager, assuming its constructor takes no arguments as before.

For tests, I'd pin down that loadHonorRankFlags fills indices 0 to 3 from the MARS, GUILD, USER_COST and GUILD_COST codes, and that hasHonorRankFlag reflects them. getRemainingBattles should return -1 at the pass cap and otherwise use the key-1409 allowance with the 45 fallback. getRemainingFiefSlots should compute getMaxFiefs minus the fief count. The expedition fields should receive the same ids as before for a known fief list. The fief reordering should still pick the first entry whose value is not 10000.